The victory and defeat dialog factories in DifficultyAttackScreen are typed to ResultDialog. The dialog hierarchy now revolves around BaseModalWindow, and the screen types that create dialogs need to agree with each other. The overrides should return the modal-window type so the screen keeps compiling and its result dialogs keep showing after battles.

DifficultyAttackScreen extends RewardAnimationScreen and overrides createVictoryDialog and createDefeatDialog. Both currently declare ResultDialog as their return type. The defeat factory builds a DefeatDialog from playerUnits, enemyUnits, the current stage index and battleDuration. The victory factory computes a per-unit winner share using Math.max(1, playerUnits.size) as the divisor, so an empty player side never divides by zero. The base screen's factory signatures are probably moving to BaseModalWindow. If so, these overrides, and the ResultDialog import, no longer match.

I only change the declared return types and swap the import from ResultDialog to BaseModalWindow in the dialog2 package. The bodies stay the same, including the divisor logic and the DefeatDialog constructor arguments. I still need to check whether DefeatDialog and VictoryScreen are assignable to BaseModalWindow. A test should confirm that both factories return non-null windows and that the reward split is unchanged with zero player units.